Across the app's fragments and list adapters, view lookups in the binding code still wrap every findViewById call in an explicit cast to TextView, ProgressBar, LinearLayout, Button and similar types. With the generic findViewById these casts do nothing useful. They clutter the binding methods and the IDE flags them as redundant. Clean them out of the stats screen and the other view-binding code so it reads plainly, with no change in behaviour.

In StatsFragment, bindViews assigns allSolvedGood, mDailyAverageTextView, mFinishEtaTextView, averagePoints, progressBar, mPackagesLayout and mPackagesProgress through casts like (TextView) view.findViewById(...). The per-package row code does the same for categoryNameTextView and pointsTextView. mPackagesCard already has no cast, probably because it is typed as a plain View. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. I'm dropping the casts and leaving the IDs and assignment targets exactly as they are. That keeps the runtime result identical: a wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted there.

The same cleanup belongs in the sibling classes that bind views the same way: AccountFragment, ExamStatsFragment, QuestionBaseFragment, PackagesListAdapter and FaqListAdapter. A few small lint fixes go in alongside it, such as returning the new view holder directly and removing a stray item.isCorrect() call whose result was discarded. The one thing to check is that the build targets an SDK where findViewById is generic, or this will not compile. No new test is really needed. It is enough that the project compiles and the stats screen still shows its totals and per-package rows.